A list item can take a single icon as its leading content, but that leading option is unavailable when the list item uses the compact layout, so compact rows cannot show an icon at the start. Icon leading should also work in compact list items, drawn with the same vertical padding the compact layout gives its other leading slots.

ListItemLeading.Icon only holds an IconModel and exposes it through getIcon(). It does not implement CompactLeading, while compact list items accept leading content through that interface. So the icon variant has no way to draw itself in the compact width slot. I'll make Icon implement CompactLeading and add renderCompact. It takes the BoxScope, the enabled flag, the Analytics and the composer, and it renders through IconKt.renderIcon with a modifier that adds 12 vertical padding. That matches the compact padding the comment describes for the list item slots. I'll use the existing renderIcon composable rather than writing new drawing code, so the icon looks the same everywhere else it is rendered.

I'm also importing icon.IconKt and icon.IconModel and dropping the fully qualified icon.IconModel references. The enabled flag and analytics are not used for now. Dimming probably still comes from the list item, as the class comment says it does for images, but that needs a look. A test should check that a compact list item with Icon leading renders the icon with 12 vertical padding.